When a user taps a button quickly several times in a bottom sheet dialog, the action runs once per tap. Submitting, opening a screen or retrying can start twice or more. Bottom sheets should run an action once for a burst of taps, as regular fragments are meant to.

Today the base bottom sheet fragment only helps with observing view events. Click handling is left to each subclass, which calls setOnClickListener directly, so every tap calls the handler. Double taps therefore fire actions twice. The listener that prevents this, DebouncedClickListener, ignores clicks that arrive within intervalMillis of the last accepted one and takes the time from SystemClock.elapsedRealtime. I want the bottom sheet base to expose it the same way the base fragment does. That means an extension View.debouncedClicks, plus a debouncedClicks(view, onClicked) overload renamed with @JvmName so the two do not clash on the JVM. Both are protected so subclasses can use them easily. I am not adding a shared mixin, so the two bases stay symmetric with the existing observeViewEvents pair.

The listener is per view, so each button debounces independently. Setting a new listener on the same view replaces the old one and resets its timer. Call sites in the bottom sheets probably still need switching over. A test should check that the first click fires, a second click inside the interval is dropped, and one at or after the interval fires.